The triops nest procedure and the entity registration helper carry redundant casts to EntityType. The casts make the code noisier and may produce unchecked-cast warnings. They should go, and the spawn and registration behaviour must stay exactly the same.

When the nest spawns a triops, TriopsNestPriObnovlieniiTikaProcedure casts WanderingMobsModEntities.TRIOPS.get() to EntityType<?> before calling m_262496_ with the server level, spawn position and MobSpawnType.MOB_SUMMONED. The generic register helper in WanderingMobsModEntities also casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Both casts look redundant. The builder is typed as EntityType.Builder<T>, so its build call should already return EntityType<T>. The registry object likewise yields an EntityType, so the spawn call resolves without the cast. Dropping the casts also leaves the EntityType import in the procedure unused, so that import goes too.

This needs no behavioural change: the null check on the spawned entity and everything around it stay as they are. I'll check that other procedures casting registry objects the same way get the same cleanup. A check only needs to confirm that the code compiles and that a nest still summons a triops at the spawn position.